A shorthand image's object key is sometimes built from the wrong path: it follows the displayed URL, which can be the thumbnail or a local file, and not the full-size image's server path. Separately, a thumbnail whose server path is relative (starting with "Documents") shows as a broken URL. Both should resolve to the right remote image.

Today `getObjectKey` starts from `getUrl()`. That is the display URL. In the branch I'm changing, it is the thumbnail's server path when the thumbnail isn't present locally, and otherwise probably a local path. So the object key can end up pointing at the thumbnail or at a local file and not at the stored full-size image. The key should always come from `bigServicePath`, whatever is being displayed. The existing null check still returns an empty string when that path is missing. The rest of `getObjectKey` probably trims a prefix, and I still need to check that it copes with both the full-URL and the relative "Documents" forms of `bigServicePath`.

In the display branch, when `isSmallExists()` is false, `smallServicePath` is accepted if it starts with the storage base URL or with "Documents". The relative form is then used as-is, so it isn't a usable link. I'll put the storage base prefix in front of the relative form and pass the already-absolute form through unchanged. Tests should cover three things: the object key comes from `bigServicePath` when a local thumbnail exists, a relative thumbnail path comes back as a full URL, and a path that is already absolute is not prefixed twice.